Rewarded ads that come from the new ad network are cached in the Pangle rewarded holder, but calling show on them does nothing beyond the activity-context check. The ad never appears, and the listener never hears about the show, click, reward or close. Such ads should show on the activity and report those events.

Today RewardedAdHolder.show only calls checkActivityContext with the context, scene and listener, and then returns. It never hands mItem to anything that puts it on screen. When mItem is a NetworkAd, the ad stays cached, and the rewarded listener never receives show-start, reward or close. I want to keep the existing check and then, only when the context is an Activity and mItem is a NetworkAd, call the ad's own show with that activity. The guard matters because mItem may hold other ad types, and a non-Activity context has nothing to show on.

For the callbacks I could write a new adapter here, but NetworkAdHolder.relay already maps the network's callbacks onto the SDK listener. It passes this holder's cache id, platform and unit, and it sends the rewarded-only events when the listener is a ListsBiggerIntersects_2. Reusing it keeps the event reporting the same for both holders. A test should show a NetworkAd through RewardedAdHolder on an Activity and check that shown, reward and close reach the listener with the right cache id. It should also check that a non-Activity context shows nothing.